Several Compose item-content lambdas, including ColorItemContent, implement a four-argument functional interface from the unclear `dd` package with a method named `s`. They should present the standard Kotlin four-argument function type, so Compose and other Kotlin callers can invoke them directly without an adapter.

ColorItemContent extends Lambda and implements dd.g_2, overriding `s(Object, Object, Object, Object)`. The body switches on `variant` to pick one of the merged lambda bodies and returns Unit.INSTANCE. Only the interface and the method name are the problem. The body stays as it is. Anything that expects a kotlin.jvm.functions.Function4 calls `invoke`, so an object typed as g_2 with `s` probably cannot go straight into those APIs. I implement Function4 and rename `s` to `invoke` without touching the switch.

This has to happen together in every class built on the same pattern. PagerPageContent and MessageListContent get the same swap, and PagerPageContent drops its `dd.g_2` import. In KeyboardSettingsContent, the cast of `this.value` changes from dd.FontResolver to Function4. Callers that still invoke `.s(...)` or cast to g_2 need a search. If dd.g_2 ends up unused, it may be removable. A test should check that each instance is a Function4 and that calling `invoke` with variants 0 to 3 still runs the matching body and returns Unit.